The LP document list view model doesn't compile against the rest of the view-model layer, which now uses RxJava 3. The document search call no longer accepts a `query` argument. Global errors also don't reach the transient messaging view model in the form it expects. It needs to build again and keep its search and error messaging working.

This view model still imports Flowable, BehaviorProcessor and Singles from the RxJava 2 packages. Sibling view models such as the fund list and fund investments ones are moving to the io.reactivex.rxjava3 equivalents, so the types here no longer line up with what the shared core components hand back. I am switching the three imports to their rxjava3 counterparts. The document search call still passes the user's text as a named argument `query`. That parameter is now called `searchTerm`, so I am renaming the argument and keeping the value the same.

For transient messaging, globalErrors is mapped to TransientMessage::Error. The other view models do the same thing with an explicit `map<TransientMessage>` and then `toObservable()`. That pattern tells me TransientMessagingViewModelImpl wants an Observable of the base type, not a stream of the Error subtype. I am using the same form here for consistency. A test should check two things: a global error shows up as an Error message, and the search text still reaches the document query.